RoomNameActivity no longer fits the shared base-activity and view-model APIs. The positional status-bar colour argument to fullScreen and the view model's changeRoomName call no longer line up with what they provide. Bring the activity back in line so it compiles and renames rooms as before.

Right now RoomNameActivity calls fullScreen(false, 0), which passes the status-bar colour by position. It also calls mViewModel.changeRoomName(className) from the right-button click listener. The shared fullScreen helper is being reshaped, and across the project callers are moving to named arguments like statueColor and navigationColor. The activity-context parameter is also being dropped, so a positional 0 may no longer land on the status-bar colour. I'll pass it as statueColor = 0 and keep the odd spelling, since that is the parameter's name. RoomNameViewModel now exposes the rename as updateRoomName, so the click path has to call that.

The empty-name guard before the call and the data-binding variable (id 13) stay as they are. I'll check that updateRoomName still takes the name string and still triggers the same request and result handling. A test should confirm that a non-empty name reaches updateRoomName, that an empty one returns early, and that the status bar is still set to colour 0.